Navigation routes in the app are bare string literals ("launch", "login", "age_gate", "banned", "main", "payment"), repeated across the nav graph, the launch and login flows, the ban listener and the many small pop-up-option and navigate helpers. A typo in any one of them compiles fine and only fails at runtime, either by throwing on an unknown route or by a popUpTo that silently fails to clear the back stack. Each route name should be defined once and shared, so a misspelled or renamed route becomes a compile error, not a broken back stack.

Right now MiaNavGraph registers its destinations with literal strings in the NavHost, and the ban listener inside the AuthStateListener compares the current route against "banned" and "login" before navigating to "banned" with popUpTo(0). The same literals appear in LaunchDestination, LoginResultHandler, navigateByBirthDate, and in objects like LoginNavOptions, AgeGatePopUpOptions, BannedPopUpOptions and MainPopUpOptions, as well as NavigateToLogin, NavigateToMain and NavigateToPayment. Nothing ties a navigate or popUpTo target to the name a composable is registered under, so a drift between them is invisible until a user hits that path.

I'll introduce one constant per route and replace every literal with it. A sealed class or enum of destinations would be more structured, but the call sites all take plain Strings (navigate, popUpTo, composable, the route comparison), so string constants drop in without changing any signatures or behaviour. The route values stay identical, so the back-stack rules are unchanged: popUpTo(0) on a ban, the launchSingleTop guards against a second "banned" entry, and the inclusive pops of launch, login, age_gate, main and banned. The comments that mention "banned" in prose can stay as they are. While I'm in the listener, I'll also fold the two-step user-then-uid early return into a single `auth.currentUser?.uid ?: return@AuthStateListener`. It returns under the same condition as before, because the old second elvis on uid added nothing once the user was known to be non-null.

Every file that navigates has to switch over together, including the ones not open right now, so I'll search the project for any remaining quoted route names. A test should confirm that each constant resolves to a registered destination in the NavHost. It should also check that a banned emission while on the login or banned route does not navigate, and that elsewhere it lands on the banned route with an empty back stack.